The utility that writes log lines into a named text file is called FileLogger2. That name says nothing about what it does, and it implies there is a first version to compare against. It should have a descriptive name that shows it writes to a caller-named log file. Every caller in the attendance, beacon nearby and geofencing code should use that name, with logging behaviour unchanged.

Right now the attendance location callbacks, the check-in paths in ShiftAttendanceView, BeaconUserListPresenter and the geofence intent services all import com.renrirel.knownuggetssdk.utils.FileLogger2. They call either writeLogFile or writeLog with a message and a file name such as "know camera log.txt", "KnowNearby.txt" or "GeofenceLogs.txt". The numbered name is the only problem. I'm renaming the class to NamedFileLogger because the thing that sets it apart is that the caller names the target file. Keeping a FileLogger2 alias would just prolong the confusion.

This is a pure rename. Both methods, writeLogFile and writeLog, keep their names and signatures. Every message string and file name stays exactly as it is, so the logs come out the same. Because the change touches many files, I also need to search the rest of the project, including any proguard or keep rules and reflection-based references, for leftover FileLogger2 uses. There is no behaviour to test, so a successful compile that leaves no FileLogger2 references is enough.